In SpImagePiker, getImageFromGallery starts the gallery picker with a hard-coded 1. setOnActivityResult only accepts results carrying SpImagePikerRequestCode. If anyone changes that field, picked images would be silently ignored. The launch and the result check should stay in sync automatically.

Right now SpImagePikerRequestCode is a public static int set to 1. The doc comment on it warns that it must stay equal to the code passed to startActivityForResult in getImageFromGallery, and that method passes a literal 1. They agree today only by coincidence. The field is public and not final, so a caller could reassign it, or someone could edit its value. The gallery would then return under one code while setOnActivityResult checks another, and the chosen image would be dropped with no error.

The simplest fix is to pass SpImagePikerRequestCode itself to startActivityForResult. Both sides then read the same value even if it changes at runtime. I keep the field rather than making it final, because other code may set it, which is worth a look. I also rewrite the comment so it describes the link instead of warning about a duplicate. A test could set the field to some other value and check that the picked image still reaches setOnActivityResult.